In the home supply adapter, the helper that dials a shipper is named as if it asks for camera permission, which misleads anyone reading the code. The end of the item-binding method also sets up a phone-number variable that is never used. The code should say what it does and carry no dead lines. The sibling forum adapter has the same misleading helper name.

In HomeSupplyAdapter, the private method takePhotoRequestPermission(String phoneNumber) only passes the number to AppUtils.call(context, phoneNumber). Its doc comment takes a phoneNumber, yet the name speaks of photos and permissions, so a reader expects something else entirely. The likely cause is a copied template that was never renamed. The binding method also ends by assigning a local shipperPhone from dataBean.getShipperPhone() that nothing reads. I'll drop that line, since the getter looks like a plain accessor, though that is worth a quick check.

I'll rename the method to callPhone and leave the body as it is, so behaviour doesn't change. HomeForumAdapter has the identical private helper, and I'll rename it the same way so the two adapters stay consistent. Because the methods are private, any callers would sit inside each adapter, and neither class calls its helper, so there are no call sites to update. No new test is needed. It's enough to check that both classes compile and that tapping to call still dials the number.